The test for casting votes on behalf of a delegating member checks the recorded ballots by stitching the IDPersona values of both offices into a single string. Because an office with no votes contributes nothing, the test cannot tell which office a vote landed in. A vote stored under the wrong office would still pass. Each office of each ballot should be checked on its own, with empty offices shown as explicitly empty. The wait in the setup also needs a short note explaining its second condition.

The test reads `schede` from the stubbed session for "21" and runs the `ids` helper on offices "11" and "12" of the ballots "S21-002" and "S21-003". It then compares the concatenation with `["201"]` and `["206"]`. Since `ids` returns an empty string when an office is empty, the check only proves that one ID appears somewhere in the pair. It would pass equally if 201 were stored under "12" instead of "11", or if the delegante's 206 were stored under "11". That positional blindness is the real weakness. Making the helper emit "[]" for empty offices would patch it, but a hand-rolled JSON serializer in a test stays harder to read than direct assertions.

So I drop `ids` and assert each office directly. For the member ballot, "11" has length 1 with IDPersona "201", and "12" renders as "[]". For the delegante ballot, "11" is "[]", and "12" has length 1 with IDPersona "206". That pins which office each preference was recorded under, and that the other office stays empty rather than absent. `get(...).toString()` on an empty JSONArray should give "[]", and `get` throws if the key is missing, which is also worth catching. Separately, the wait in the setup accepts either the adapter or a dialog whose message is not "null". I add a comment there explaining that the code dialog itself carries no message, so the wait does not end on it.